The BtnItemLayout constructor reads its custom XML attributes by bare numeric position in the styleable array. A comment even warns that the indices must follow the declaration order. If someone reorders, adds or removes an attribute in the BtnItemLayout styleable, the view quietly reads the wrong values. It might pick up a title colour where the background was expected, or a visibility value from the wrong slot. I want attribute reading that stays correct however the declaration is arranged. SmsEdit has the same fragility and should be fixed the same way.

Right now the constructor calls obtainStyledAttributes with R.styleable.BtnItemLayout and then reads hard-coded slots. Arrow and line visibility come from 8 and 9 via getInt, gravity from 10 with a Gravity.LEFT default, and background, src, title, title colour, title size, coming, coming colour and coming src from 0 through 7 via getResourceId. Correctness depends entirely on those numbers matching the order the attrs happen to be declared in, and nothing checks that. The comment saying the indices must follow declaration order is the only guard, so an edit to the styleable would compile fine and misbehave at runtime.

The generated R.styleable.BtnItemLayout_<attr> constants already hold the right index for each attribute, and they regenerate whenever the declaration changes. I'll read each attribute through its named constant: BtnItemLayout_item_arrow_visibility, item_line_visibility, item_gravity, item_background, item_src, item_title, item_title_color, item_coming, item_coming_color, item_coming_src and item_title_size. Once that is done the ordering comment is no longer true, so it goes. The other comments stay, along with the defaults, the getInt versus getResourceId choices, the recycle call and the call to init after the fields are set. Behaviour should be identical as long as the current numbers were right. If any were wrong, this quietly corrects them. That is worth checking against the attrs declaration, particularly the title size at 4 sitting between title colour and coming.

SmsEdit does the same thing with slots 0 through 5. I'll switch those reads to the SmsEdit_sms_* constants. A useful test inflates each view from XML with every attribute set to a distinct value and asserts each field. Better still, it swaps the order of two attrs in the declaration and confirms the fields still match.